The strategy bot state mapper no longer matches the rest of the strategy bot feature. The operate record type it imports has been renamed. The arbitrage and operate screen states now use different field names for the list, the arbitrage item and the load-more flag. The markets manager's icon lookup is named differently. Applying the KuMex info mapper to the detail view model's state no longer fits as written. The mapper needs to work with the current names again, so that arbitrage, detail and operate screens keep showing their data, paging and coin icons as before.

Today the mapper builds StrategyBotArbitrageViewModel.UiState with orders, totalProfit and isCanLoadMore, and StrategyBotOperateViewModel.UiState with isCanLoadMore and operates. It also casts the target to a list of StrategyBotOperate. In the detail branch it passes a KuMexInfoStateMapper straight to updateState and calls getCoinIconUrl on the view model's publicMarketsManager. Those names are probably out of date against the current UiState classes, the domain strategy package and the markets manager. I also need the detail view model to expose publicMarketsManager without private, because the mapper reaches it from outside.

The fix is to follow the new names rather than add adapters or aliases. The arbitrage state takes list, arbitrage and hasMore. The operate state takes hasMore and list, and the target is a list of StrategyOperate. The icon call becomes getIconUrl with the same arguments. For the KuMex update I wrap the existing mapper in a lambda that receives the current state, invokes KuMexInfoStateMapper(kuMexInfo, 0) on it, and casts the result to StrategyBotDetailViewModel.UiState. That keeps the mapper reusable instead of duplicating its logic. The cast is a risk: if that mapper ever returns a different state type, this fails at runtime, so it deserves a look.

Behaviour must stay the same. The load-more flag is still true only when exactly 20 matches or operates come back. selectedSymbol is still assigned before the icon lookup that reads it. The update still runs only when a matching symbol is found. Tests should pin these down: hasMore at 20 versus another size, including null matches for arbitrage. They should also check that the icon URL is built from the base currency of the matched symbol, and that the detail state gets the KuMex info applied.